The Plans screen's loader no longer fits its activity. The activity now exposes its spinner, free-plan label loader, subscription fetcher and label field under new names. Its row types have also been split from the My purchases rows. The Java side needs to be able to start the loader the same way it starts the purchases, history, startup and checkout coroutines. The loader should build against the current activity and be launchable from Java. It must keep exactly the same behaviour: spinner handling, key ID override, section headers and error toasts.

Today PlansLoader is a plain class with a suspend operator invoke. It shows activity.progress and assigns activity.placeholder from freePlanLabelLoader() on the IO dispatcher. It then fetches the catalogue with subscriptionFetcher() and takes razorpayKeyId only when it is not blank. Next it clears activity.plans and adds a section header only when plans or add-ons are non-empty, then notifies the adapter. Any exception becomes a toast from ApiErrors.describeError, and the finally block hides the spinner. None of this logic needs to change. What has changed is what the loader refers to on the activity: progress is now progressBar, and the two loaders are loadFreePlanLabel and fetchSubscriptions. The Plans rows are now HeaderItem2, PlanItem2 and AddonItem2 under a PlanListItem base, kept apart from the My purchases ListItem rows. The label is now stored in a field named pendingPurchase. That name is unclear for a label, so I still need to check that its type matches what loadFreePlanLabel returns.

For launching, the sibling files settle the shape. Other loaders become classes that implement suspend () -> Unit: ActivatePlanCoroutine, PurchasesLoader, HistoryLoader and StartupCheck take the activity plus a Continuation<*>? named completion, which they never use. PlansLoader is already a class, so I make it implement suspend () -> Unit directly and override invoke rather than wrapping a top-level function. I add completion with a null default so that existing Kotlin constructions still compile. I also need to look at how the Java side constructs the other loaders, to make sure the argument order matches.

Behaviour has to stay identical, and a test should pin it down. Only the headers of non-empty sections appear. A blank key ID leaves activity.keyId unchanged. When both sections are empty, the toast still shows. The spinner ends up hidden both on success and when either IO call throws. Finally, the test should confirm the label result lands in pendingPurchase.